When unmarshalling XML that is malformed, for example a document cut off partway, the UnmarshalException only carries the underlying parser error and says nothing about where in the document reading failed. Other bad-input cases already name the offending element, such as an unexpected root or an unknown child, but a truncated "<Documento><NroVagon>" names nothing. The message should name the innermost element that was open when parsing broke, or say "the document" if no element had been opened yet, so users can find the problem in their input.

Right now unmarshal(XMLReader, InputSource) wraps the reader and source in a SAXSource and runs them through an identity Transformer into a DOMResult, then hands the node to unmarshal(Node). The transformer drives the whole parse internally, so when the parser fails, all I get is a TransformerException, which is wrapped straight into an UnmarshalException. By then nothing records which elements were open. The cases that already name an element, like "<Otro>" and "<Vagon>", are probably reported later by the DOM-walking code. A truncated document never gets that far, so its message has no element in it.

getUnmarshallerHandler already builds a DOM from SAX events, using an XMLFilterImpl subclass that forwards to a TransformerHandler writing into a DOMResult. So I don't need a second path. I'll make that handler the single route: unmarshal(reader, source) gets the handler, sets it as both content handler and error handler, calls reader.parse itself, and returns handler.getResult(). Because I drive the parse myself, the handler can watch every event. I could try to get location details out of the TransformerException instead, but that only gives line and column, not element names, and it depends on how the transformer wraps errors.

The handler is currently a local class inside getUnmarshallerHandler, so unmarshal(reader, source) cannot reach its state. I'll turn it into a private inner class that holds its own DOMResult and a LinkedList of open element qNames. startElement pushes a name to the front and endElement pops it, both before passing the event along, so the first entry is always the innermost open element. fatalError has to rethrow. XMLFilterImpl's default only forwards to a downstream error handler when one is set, and none is set here, so a parser would be free to keep going after a fatal error. Throwing makes the parse stop at once. getUnmarshallerHandler then only sets the builder's result to the handler's DOMResult, and the class comment needs to describe the new flow.

The catch covers both SAXException and IOException. The message becomes "cannot read " followed by either "<name>" from the front of the list or "the document" when the list is empty, then the cause's message, and the cause is kept. For "<Documento><NroVagon>" the list holds NroVagon ahead of Documento, so NroVagon is named. An error before the root opens falls back to "the document". Errors raised from getResult happen outside this try, so they keep whatever message unmarshal(Node) produces.

The existing test table should now expect "<NroVagon>" for the truncated input instead of an empty string, while "<Otro>" and "<Vagon>" stay as they are. It would also be worth pinning the "the document" wording with input that fails before any element opens, and checking that a valid document still unmarshals through the new parse path.